The view-binding classes for the darts screens look up their views through resource id holders with unusual names, R.ViewIds and, in one holder, R.ResourceIds. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve, or at least do not match the rest of the project. The bindings should use the ordinary view id references so that DartOutPagerHolder and its sibling holders compile and bind against the layouts' real ids.

Right now DartOutPagerHolder_ViewBinding fills mDartOutPager, mIndicator, mGameTypeIcon, mNoDataLabel and mGameTypeTitle through Utils.findOptionalViewAsType, with ids taken from R.ViewIds. It is unclear why that nested name is there. Android's generated R class puts view ids under R.id, and GraphsViewHolder_ViewBinding uses yet another name, R.ResourceIds. Since the ids are the same names the layouts declare, dartOutPager, indicator and so on, the fix is to point each lookup at R.id. I won't alias or add R.ViewIds, because that would keep a second, nonstandard path to the same ids. Nothing else in the calls changes: the field names, the description strings, the expected classes (ViewPager, CircleIndicator, ImageView, NotoSansTextView) and the choice of optional over required lookups all stay as they are.

The same substitution has to be made in every binding class that uses the odd holders. That includes GraphViewHolder, GameDetailDartLogListHolder, GraphsViewHolder and GameDetailResultFragment, and probably others, so I'll search the project for any remaining ViewIds or ResourceIds references. The existing comments still hold. With the optional lookups, a missing id still gives null, but a view of the wrong class under the id, such as the indicator not being a CircleIndicator, still throws. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a layout without an optional id yields null.